Several screens in the struttura search and detail flow get nothing from the app component. The `inject` methods for `PacchettiFragment`, `SearchStrutturaOrdinamentoRisultatiDialogFragment` and `DisplayStruttureFragment` are empty. The detail presenter's `inject` targets `StrutturaDetailPresenter`, but `AppComponent` now declares it for `StrutturaDetailPresenter2`. As a result, analytics loggers, permission managers and the detail presenter's repositories and managers stay unset. Logging an event, such as the sort dialog's confirm button, can fail. Every one of these classes should receive its dependencies when injected.

Right now the generated component implements `inject` for the packages fragment, the sort-order dialog and the results fragment with empty bodies, so nothing is assigned. The detail presenter's override still takes `StrutturaDetailPresenter`, while `AppComponent` declares `inject(StrutturaDetailPresenter2)`. The component therefore no longer matches its interface, and the new presenter gets nothing. The dialog now logs "AND_Ric_210" through `analyticsLogger` when the second button is tapped, so the logger must be set before the user can tap it.

Where an injector helper already exists, I call it instead of writing to fields directly: `PacchettiFragmentInjector.setPresenter`, which despite its name sets the analytics logger; `ResultBinder.bindRecord` for the dialog; and the `StrutturaDetailFieldInjector` setters for the presenter. These helpers keep the field names in one place, and the helpers themselves are being updated for the renamed fields (`analyticsManager` on the fragment and the activity, `permissionManager` on `RicercaPerPrestazioneFragment`). I still need to confirm that `ResultBinder.bindRecord` writes the dialog's `analyticsLogger` field. The dialog's old `analyticsManager` lateinit property goes away, so nothing should still reference it. For `DisplayStruttureFragment` I assign `permissionManager` and `analyticsManager` directly, which only works if those fields are not private. I need to check that.

Each `StrutturaDetailFieldInjector` setter must get a provider whose type fits its parameter. `setNetworkManager` takes `permissionManagerProvider` and `setSessionManager` takes `sensorManager2Provider`, so those signatures deserve a close look. A test should build the component, inject each of the four classes, and assert that every field is non-null afterwards. For the dialog, it should also show that confirming an order logs "AND_Ric_210" without a lateinit failure.